The synchronous preference writers in PrefsStore are named with a trailing "2", like putInt2 and putBoolean2. The name does not say that they commit at once, unlike the putX writers, which apply in the background. They should get names that state this behaviour, and every caller should move to them. Then readers can see that the value is read back right away.

PrefsStore has two families of writers. The putX family calls apply and writes in the background. The putX2 family calls commit and returns its Boolean result. The "2" suffix tells a reader nothing, and the KDoc has to explain what it means. I'll rename the four commit variants to commitInt, commitLong, commitString and commitBoolean, so the name says what the call does. I'll keep their bodies and return types exactly as they are and update the KDoc line to match. I'm not adding deprecated aliases. It's an internal object, and keeping both names would leave two spellings in use.

Every caller has to move over. That includes this today-widget radio listener, which stores the time choice per index, the pie listener, the widget activities, the theme presenter, the fingerprint fallback in HomeActivity and the summary card. The Java tests call these methods too, either statically or through INSTANCE, and need the same rename. After that, a grep should find no putX2 calls left. The existing tests should pass unchanged apart from the renamed calls.